The teacher's course list screen still talks to its list adapter through short, unreadable method names (H, u, n, z, and a listener callback c1). These no longer match the adapter's readable API (setData, addData, setOnChildClickListener, getItem, onChildClick) that the sibling student and renew screens are moving to. The screen should use the same readable calls with unchanged paging and click behaviour. The AspectJ around-closure woven over the phone-call action also needs a static entry point on this activity that runs the callPhone body, like the other screens have.

Today the load callback passes the student list to the adapter in two ways. On page 1 it replaces the data through H. On later pages it appends through u, then calls notifyItemChanged on getItemCount minus the page size minus one, which is the last row of the previous page. initAdapter registers two child-click listeners through n, one for R.id.m_layout_phone and one for R.id.m_tv_look. Each overrides c1 and reads the row through z(position). The phone listener captures the UserInfo when the row is tapped, so the confirm dialog calls that student. The look listener passes getSgId to TeaLessonPointActivity.start.

The other student screens are switching to setData, addData, setOnChildClickListener, getItem and onChildClick at the same time, so BaseAdapter and its OnChildClickListener probably now expose those names. Because the listener methods carry @Override, keeping c1 would most likely stop compiling once the interface method is onChildClick. I am making a one-to-one rename and changing nothing else: the page-1 check, the notify index arithmetic and the tap-time capture of the student all stay exactly as they are.

The AspectJ around-closure for callPhone needs something static to call back into. I am adding a public static recordCall(TeaCourseListActivity target, String phone, int studentId, JoinPoint joinPoint) that simply calls target.callPhone(phone, studentId). This matches requestCallPhone and logCallPhone in the sibling activities. It takes the target explicitly because a closure runs outside any instance context. The JoinPoint parameter is unused but keeps the signature the closure expects. I still need to confirm that the closure class for this activity calls exactly this name and signature.

A test should pin down three things. Page 1 replaces the adapter contents. A later page appends and notifies the row at getItemCount minus the page size minus one. Tapping the phone row shows a dialog naming the tapped student, and confirming calls that student. Tapping the look button opens TeaLessonPointActivity with the row's sgId. Invoking recordCall should reach callPhone with the same phone and studentId, and so post the IphoneNoticeRequest for that student.